Listing screens hand a house record to one another as a serialized "house" extra. Today two different house-listing classes exist: one in the entity package and one in the model package. Different screens expect different ones, so a record built by one screen may not be readable by the next. Every screen, including the photo album, should use one shared house type.

The photo album activity imports the entity-package HouseItem and keeps it in its `house` field. When the bundle has a "house" key, it casts `bundle.getSerializable("house")` to that class. VideoWebActivity already casts to a HouseItem from the model package, while HousePublishActivity, the two BannerView classes and PublishResponseHandler use the entity one. If a sender puts one class under "house" and the receiver casts to the other, the cast probably fails at runtime. Keeping both classes and mapping between them at every screen boundary would spread conversion code everywhere. I would rather point every holder of a house at a single model-package type, House, in this file and in all the others together. The field, the import and the cast in this activity change. The null default and the `containsKey` guard stay as they are, so a missing extra still leaves `house` null.

I still need to check that House keeps every getter this activity calls on `house`, and that every caller that puts "house" into an intent builds a House, not one of the old classes. The files that read the extra are only part of that. A test should start the album with a House in the extras and check that it arrives non-null with its post id and house type intact. A second case should leave the extra out and check that the field stays null.